The drawing code is full of magic numbers. Fill types appear as bare 0 and 1, and matrix entries are read as [0], [2], [4] and [5]. That makes rendering logic hard to read and easy to get wrong. Replace these with named values so each one's meaning is clear, without changing behaviour.

In this surface view, drawLayerFillType starts at a literal 0. The shape drawing passes density times getDrawMatrixValues()[0] to DrawHelper.setDrawCartoonShape. A reader has to know that 0 means the original fill and that index 0 of the matrix values array is the X scale. The same pattern repeats across the related viewers and DrawHelper, where indices 2, 4 and 5 are translate X, scale Y and translate Y.

I'll use DrawHelper.FillTypeOriginal for the default fill type and Matrix.MSCALE_X for the index. The Android Matrix constants already encode the getValues layout, so they are the natural choice over a home-grown index set. FillTypeOriginal has to equal 0 and the user-defined type 1, so nothing renders differently. The same substitution goes into the sibling view classes, the activity calling setLayerFillType, and DrawHelper itself. No behavioural test is needed beyond confirming the constants' values and that rendering output is unchanged.